The service lifecycle logging in PrintQueueService calls the logger through unclear short names: Timber.a, q and a. Nobody reading it can tell which call sets the tag and which one writes the message. The call sites should use Timber's readable API instead. They should set the "CloudPrintService" tag and log "Service starting" and "Service stopping" at debug level, the same way the other classes being cleaned up do.

Inside the DefaultLifecycleObserver, onStart and onStop each get the logger through Timber.a, typed as Timber.a_2. They call q("CloudPrintService"), then a(...) with the message, and then subscribe a completable running PrintQueueServiceCommand on a scheduler. From the arguments, q is the tag setter and a is the debug call. I'm moving these sites over to Timber.Forest, tag and d. Other classes are being moved the same way at the same time, for example CloudPrinterTask, WifiScannerBroadcastReceiver and BaseOrdersPagingSource. Keeping one pattern across the codebase matters more than picking a new logging style for this file.

Only the logging lines change. The tag string, the message text and the order of the calls stay exactly as they are. The command subscription does not change either, and its returned Disposable is still thrown away, as the existing comment says. I still need to check that Timber.Forest really provides tag and d, so that every converted call site compiles.

A test can only pin down two things. Starting the lifecycle owner should log "Service starting" under the "CloudPrintService" tag, and stopping it should log "Service stopping" under the same tag.